On the register-or-add-device screen, some explanation texts run two sentences together with no space after the period, e.g. "…approach to authorization.This means…" and "…your email address.We will send…". Users see this in the passwordless explanation, the link text and the email request prompt. Every sentence boundary in these default English strings should read naturally, with a space after each period.

In RegisterOrAddDeviceScreenStrings, several default strings are built by concatenating literals with +, and the first fragment ends in a period with no trailing space while the next fragment begins with a capital letter. This affects explanationText, passwordlessExplanationText and linkText, which all begin with "$appName uses a passwordless approach to authorization.", and emailRequestText, which ends its first fragment at "email address.". The later joins already have a separator at the end of the earlier fragment (", ", "\n\n" or, after "provide", a plain space), so they are fine. The only broken joins are those four periods.

I'll add a trailing space inside each first literal. That keeps the existing concatenation style, so the change stays small and obviously correct. Putting a leading space on the following literal would also work, but the other continuation lines already carry their separators at the end of the previous piece, so trailing is the consistent choice. These members are open, and subclasses for other locales probably override them. Those overrides may have the same missing space and still need a look. A test should check that, for some appName, none of these strings contains a period followed directly by a letter, and that each produces the expected full text.